The shared helpers that data classes such as LemonPrice call from hashCode and toString have single-letter names (f, u, s). Readers can't tell what they do. They should carry descriptive names so these methods read clearly, and hash and string output must not change.

Today LemonPrice.hashCode folds amountString into Double.hashCode(amount) * 31 through HashTextHelpers.f, with 31 as the multiplier, and adds amountStringWithCurrency's hash. toString hands the nearly finished StringBuilder, the last field and ')' to HashTextHelpers.u. Neither name says what the call does. Other classes also used a separate s for the same closing step, as Country did with its int minAge. I'm renaming rather than inlining the arithmetic at every call site. The helpers are shared widely, and inlining would spread duplicated logic. So f becomes foldHash, and both u and s become endToString. That merge probably means endToString needs overloads for the different last-field types.

Every caller has to switch together: PhoneInfo, Country, BottomBanner, the ArtistEvent subclasses and more, or the build breaks. I'll search the project for leftover f, u and s references, and I'll leave unrelated helpers like a.f alone. The fold order, the 31 multipliers and the toString text must stay exactly the same. A test should pin LemonPrice's hashCode and its toString string to fixed expected values, including the closing parenthesis.